On the place-picker screen, a keyword search typed before the first location fix arrives stops filling the results list once the fix comes in. Also, if the screen closes while a fix is still pending, location keeps running. Searches should always show their results, and location should stop when the screen closes.

Right now, when the location listener gets its single fix, it stops locationClient, sets awaitingSearchResult to true, and builds the list from location.getPoiList(). The comment says this is so a place picked from that initial list finishes through the search result, and that typing clears the flag again. The trouble is ordering. If the user has already typed a keyword and the fix lands after that, the flag flips back to true. The keyword's results then no longer fill the list. Since onPlaceClick can set the flag itself when a place is picked, the listener should clear it instead. That keeps a pending keyword search working whichever comes first. I still need to check that onPlaceClick really sets it for items from this list.

The other problem is the client's lifetime. locationClient.stop() only runs when a result arrives. If the user leaves before any fix, the request keeps going after the screen is gone. Adding an onDestroy that calls locationClient.stop() drops the pending fix. Calling stop twice looks harmless, but that is worth confirming. A test should type a keyword, deliver a late fix, and check that the keyword's results still fill the list. Another should close the screen before any fix and check that the client is stopped.